The audio download manager calls FileDownloader and RxJava through single-letter method names such as a, b, c, d and e. These names do not match the public APIs of those libraries. The listener overrides, the task builder calls and the Observable chain are unreadable as a result, and they probably do not compile against the real libraries. Audio files should download into the audio directory as before, with the same retry and progress settings and the same threading. The code should call each library by the names its public API documents, so it builds and can be maintained.

Today the download manager holds a shared FileDownloadListener field whose overrides are named b, a, b, c, a and d. They differ only by parameter list. The createTask helper builds a task with FileDownloader.e().a(url), sets the path, then calls .d(1) and .e(100). The download method starts from Observable.h(url).o(...) and ends with .c(Schedulers.b()).a(AndroidSchedulers.a()).a(new Observer...). Inside it the Observer's subscription callback is called a(Disposable). I can't tell from the code which of these names means what. The intent only comes through because each override's parameter list matches one callback of FileDownloader's listener.

The cause is simple. Every one of these calls has to resolve to a real method on the library's public API, and none of the single-letter names does. I map each one by its signature and its position in the chain. The two-int overrides become pending, progress and paused. The single-task ones become started, completed and warn. The Throwable one is error, and the Throwable-plus-two-ints one is retry. The String, boolean, int, int one is connected. On the builder side, the entry point is FileDownloader.getImpl().create(url), followed by setListener, setAutoRetryTimes(1) and setCallbackProgressTimes(100). The Rx chain becomes just, map, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, and the Observer callback becomes onSubscribe.

I want this to be a pure rename that keeps behaviour. There is a tempting alternative, and the new update downloader already uses it. I could swap the anonymous FileDownloadListener for FileDownloadSampleListener and delete all the empty overrides. That would change which callbacks exist in this class and mix a refactor into what should be a faithful translation. So I keep every override in place, empty bodies included. I keep the completion log and its comment that callers get no notification. I also keep the existence check that only logs when the file is already in the audio directory.

The ordering is the main risk. For the two-int overrides, the mapping to pending, progress and paused has to follow the order the listener declares them, not a guess. The same care applies to the overloaded single-task callbacks. If I swap pending and progress, it still compiles silently and just misroutes events. The retry count of 1 and the progress callback count of 100 must land on the right setters, because both take an int. The same goes for subscribeOn and observeOn. The worker must stay on the io scheduler and delivery on the main thread. Separately, the map step returns null, and that deserves its own look. It is not part of this rename.

Other places have had the same treatment. The application class initialises the library with FileDownloader.setup(this), without which no task here would run. Its cache server and image loader builders already use the documented names. The rest of the audio manager's Observer callbacks, below the subscription callback, probably need the same rename too.

For verification, the first bar is that the module compiles against the real FileDownloader and RxJava artifacts with every @Override accepted. Beyond that, a test should check a few behaviours. When download() runs for a URL whose file already exists under the audio directory, no task starts. For a missing file, a task targets the path built from PathUtil.getAudioDir() and FileUtils.getFileName(url, true). The task from createTask should have auto-retry set to 1 and progress callbacks set to 100. The completion callback should log the task path.